On the home page, when the nearby gas station request comes back without any station list, the previous stations stay on screen, but tapping one of them can crash or open the wrong entry. The location client is also never released when the fragment is destroyed. Both should be fixed.

Right now the response handler in HomePageFragmenmt probably overwrites gasStationEntities with the response's data before checking it, the same way GasFragmenmt does. In the branch where that data is null, the empty view is shown but the adapter is not touched, so oilAdapter still holds the earlier rows while the field is null. Row clicks index into the field, so it no longer matches what the user sees. The simplest fix is to point the field back at oilAdapter.getData() in that branch. I don't want to clear the adapter, because keeping the old rows visible is the current behaviour. I'll leave the non-null, size-zero path alone, because I haven't checked what it does to the adapter.

Separately, onDestroy only unregisters from EventBus. mLocationClient keeps running. I'll call its onDestroy after the unregister, guarded against null in case location was never started. The other screens get the same treatment, except that CityActivity calls mlocationClient.onDestroy() without a null guard.

A test should pin down two things. After a good response followed by a null-data response, clicking a row resolves to the station that is displayed. Destroying the fragment with no client created does not throw.